In the room's care menu, the cursor wraps after the third entry, so the fourth care entry (the diary text message) cannot be reached with the up and down keys. Also, leaving the room for the shop does not pass through the loading screen the way the clinic does, so the shop opens without its music track. Both should behave consistently.

In care mode, the down key (-2) sends `menuIndex` back to 0 once it goes past 2, and the up key (-1) wraps below 0 to 2. That covers only three entries, but the care list has a fourth, and the new CareTest picks index 3 for the diary SMS. I'm widening both bounds to 3 and fixing the field comment to say 0..3 in care. Both directions have to change together, or wrapping upward would skip the last entry. A test should open care, walk to index 3 in both directions, and check that the text box opens.

`changeMenu` always saves, then calls `host.setState(15)` only when `next == 5`, then changes scene. From the new comment, state 15 is the loading screen that starts the destination's track. Probably only one of the shop or clinic is scene 5, so the other arrives silent. I'll flip the condition to `next != 1`, so every destination except 1 goes through loading. I still need to check what scene 1 is and that no other caller relies on skipping state 15.